After choosing a car in the device picker, the main screen's car label does not show it cleanly. The name handed back still ends with the newline that separates it from the MAC address, so the label probably gets an extra blank line. The label should read the car's name, then its address on the next line, so users can see at a glance which car they picked.

When a row in the picker's paired list is clicked, the row text has the form "name\naddress". The click handler takes the last 17 characters as the MAC address and everything before them as the name. That name keeps the trailing newline: "Car\nAA:BB:CC:DD:EE:FF" gives the name "Car\n". The main activity probably joins the returned name and address with its own newline when it fills tvCar, which would double the break. I could strip the newline in MainActivity, or split the row text on the newline. I would rather cut one more character in the picker, taking the name up to length minus 18, so every caller gets a clean name. I will also fix the comment that currently says the newline is included. A nameless device's row repeats the address as its name, so that row is still long enough to cut. I need to check that the "none paired" entry, which is shorter, never reaches this substring path.

The test should cover the whole round trip in Robolectric. Start MainActivity, click the first entry in listScreens, and capture the intent it starts for a result. Open the picker through DeviceScanActivityTest.open, with a bonded "Car" at CAR. Click the first paired row and assert that the picker is finishing. Pass its result code and intent back through receiveResult. Then assert that tvCar reads exactly "Car\n" + CAR. This needs the assertTrue, BluetoothAdapter, BluetoothManager and Context imports.